Several activities still look up their layouts, view ids and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`) in `com.talnodex.mgm`, not through the module's generated `R` class. The photo viewer is one of them, along with customer detail, sign-manage category and daily detail. This indirection is unusual, makes the code harder to read, and ties these screens to a holder that the rest of the project should not depend on. They should reference resources the standard Android way and keep exactly the same behaviour: the same layout, the same views, and the same indicator text.

Right now the photo viewer activity takes everything it uses from `AppResources`. Its content view comes from `AppResources.LayoutRes2.activity_photo_viewer`. The pager, indicator, back button and the top and bottom bars are found through `AppResources.IdRes2.*`. The "n of count" indicator text is formatted from `AppResources.StringRes2.viewpager_indicator`, both when the screen is created (starting at 1) and in the page callback `b(int position)` (using position + 1). The names behind these fields match ordinary resource names, so the holder seems to be only a second layer over the generated `R` constants. Why it was added in the first place is unclear to me.

I want plain `R.layout`, `R.id` and `R.string` references imported from `com.talnodex.mgm.R`. I considered keeping `AppResources` and only tidying its names, but that keeps the extra layer in place, and the other activities getting the same treatment are moving straight to `R`. Doing it the same way everywhere means `AppResources` can probably be retired once no caller remains. That still needs a search across the project before anything is deleted. I am not touching behaviour. The bar height conversion, the animator setup, the back button listener and the `setCurrentItem` call all stay as they are. Only the constant each call points at changes.

The main risk is a name that exists in `AppResources` but has no matching entry in the module's `R`. Examples would be `btn_image_detail_back`, `top`, `bottom` or `viewpager_indicator` if they were declared somewhere unexpected. A second risk is a resource that lives in a library module under a different package. The compiler will catch any missing name. Where two `R` constants share a name, the layout actually inflated still has to contain that id, otherwise `findViewById` returns null and the cast or listener call fails at runtime. The `viewpager_indicator` string must still take two integer format arguments.

A reasonable test opens the photo viewer with several URLs and a selected one, then checks the following. The layout inflates. The pager is non-null and shows the selected item. The indicator reads the formatted "1 of N" text on create and updates to position + 1 after a page change. Tapping back still works. The bars still hide and show by their 60dp height. The other converted screens deserve the same smoke check of inflation and view lookup.